In the image book reader activity, the parameter of the two updatePage overloads that tells which way the reader is moving has the unclear name llPPage. Its own doc comment has to explain that it holds NONE_PAGE, NEXT_PAGE or PREVIOUS_PAGE. Anyone reading the slide-in logic has to guess what the name means. The parameter should have a name that says it is the page-turn direction, and the doc comment should match. Behaviour must not change.

Both updatePage overloads take an int named llPPage. The one-argument version forwards it to the two-argument version with null bounds. The two-argument version first cancels any pending startTryLoadFullImage callback. Later, when a small drawing image exists, it compares llPPage against PREVIOUS_PAGE and NEXT_PAGE. For PREVIOUS_PAGE it scrolls the image view to bounds starting at x 1 to 2. For NEXT_PAGE it uses -1 to 0. Otherwise it uses the unit rectangle. The value is only ever one of those three constants and only drives where the new page slides in from. What is unclear is the name, not the logic: llPPage does not say what it means, and the Javadoc spells it out only because the name doesn't.

I'm renaming it to direction in both overloads, updating every comparison that reads it, and changing the Javadoc sentence to say "direction is NONE_PAGE, NEXT_PAGE or PREVIOUS_PAGE". I considered turning the three int constants into an enum. That would change the signatures and every caller, and would probably affect other code that uses these constants, so it is more than this cleanup needs. A plain rename of a local parameter stays inside these methods and has no effect on callers, since Java passes arguments by position. I still need to check that no field already named direction is shadowed inside the two-argument method, because that would silently change which value is read.

Because only the parameter's name changes, the compiled behaviour should be identical. No new test is strictly needed. If there is coverage for page turning, it should confirm that next, previous and no-direction updates still start from the same bounds as before.